The background cache refresh in CommonCacheUtil still launches its coroutine through the ScopeConfig object. The coroutine helpers now expose the global launcher as a top-level function. This caller should be moved to the new form so the module keeps compiling and follows the shared convention.

When a non-blank value comes in, CommonCacheUtil refreshes the disk cache in the background. It calls ScopeConfig.globalLaunch on Dispatchers.IO, removes the key, then stores the value again with putWithTimeout and a timeout of 2 * 60 * 60 * 24 seconds. The launcher in com.draledor.stock.coroutine is probably now a top-level function rather than a member of ScopeConfig. If so, the qualified call and the ScopeConfig import no longer resolve. The fix is small: import globalLaunch directly and call it unqualified. The dispatcher argument and the block body stay exactly as they are.

I could keep a ScopeConfig wrapper that forwards to the new function, but that leaves two ways to do the same thing. Updating the caller is cleaner. Other callers of ScopeConfig.globalLaunch across the project probably need the same change, and I still need to find them. A test should check that a non-blank value still ends up in the cache with the same timeout after the asynchronous update runs.